ChatActivity has readability noise that the rest of the codebase is being cleaned of. Its view lookups still carry redundant casts, and the IM error callbacks name their parameters `i` and `s`, so the failure logs for loading history and sending messages are hard to read. Bring this file in line with the wider tidy-up without changing how the chat screen behaves.

In initViews, ChatActivity fetches the ListView, EditText and TextView through findViewById with explicit casts. In the two TIMValueCallBack implementations, one for conversation.getLocalMessage and one for conversation.sendMessage, onError takes `int i, String s`, which says nothing about what the values hold. The same cleanup is going on elsewhere: CouponActivity loses its cast and its opaque `i`/`l` item-click parameters, and misspellings such as getConpons and versonCode are being corrected. This file should match.

I drop the casts and rely on the generic findViewById. That probably requires compiling against an SDK where findViewById is generic, which I should confirm in the build config. Each field's declared type supplies the inference, so runtime behaviour stays the same. I rename the callback parameters to `code` and `desc`, since they hold the error code and its description. The printed messages keep their current text and concatenation order, and the send path still calls showToast("发送失败"). No behaviour changes, so there is no new test to write. A compile and a quick check that chat history loads and that a send failure still logs and toasts are enough.